One-off (transient) values on UI models handled by RxPresenter are sometimes lost before the view sees them. This happens when a new result arrives while the previous state is still on its way to the view. Every transient value should reach control.show exactly once and then be reset.

Right now the scan step clears the accumulated bucket's transient keys as soon as the next result comes in, and only then applies the result. If the previous state object has been emitted but has not yet reached the subscriber, it is still in flight through distinctUntilChanged and whatever comes after it, probably including a hop to the main thread. In that case the clear wipes its one-off fields before control.show runs. The view then gets a state whose transient data is already gone.

The fix is to clear the model after control.show(it) in the subscribe block, on the main thread, so clearing happens only once the view has seen the model. The initial model is still cleared when it is passed to scan. One thing needs a look: applyResultToState may carry transient keys forward into the next state. If it does, a stale key could be shown twice, so a test should check that each one-off value is shown exactly once, including when results arrive in quick bursts.